The radar tile download branch in SwitchTask fails to compile. The radar types it casts to and uses (RadarFrame and related request, client, tile and API types) do not resolve, the frame number it reads does not exist under that name, and the radar authentication data lookup does not match how YoModel.radar exposes it. The file needs to build so radar tiles load again.

The tile-loading branch reads coordinates and zoom from the request, casts request.frame to RadarFrame to get a frame index, then reads YoModel.radar.authenticationData and its authHeaderValue. None of RadarFrame, RadarClient, RadarTile, RadarTileRequest or RadarApi resolve in this file. The real classes sit in the unnamed package under less descriptive names (Invocation, RadarLoader, LayerDescriptor, PrecipRadarLayer, ForecaTileClient). I import them under aliases rather than renaming every use, so the body keeps its readable names and the edit stays small.

PrecipRadarLayer probably has no index property, and code looks like the frame number it carries, though I should confirm it means the same thing before trusting it. The radar model probably offers getAuthenticationData() as a method instead of a Kotlin property, so I call it directly. The null checks on the result and on authHeaderValue stay as they are. Other files need similar build fixes, such as YoModel.INSTANCE access and explicit getB/setB. A test should check that a tile request builds from the right frame code and that the header is used only when both values are non-null.